In the daily report by branch and zone, the final rows are sometimes missing. When the data runs out while the report is scanning for the next row of the current type (extra value "C", "R", "N" or "M"), the last detail row and its totals are never written, so the sheet ends early. In that case the report should still print the last row and the totals, like any other ending. Separately, a row reference is collected for the summary even when no zone total line is printed for it, and that should not happen.

Right now each row is written with setRowData, then temp.next() runs, and the single-pass while(true) block skips ahead to the next record whose extra matches. For "C", "N" and "M" that means a matching extra field. For "R" it means extra "B" with a matching rmTeamCode, unless parentID is "all". If temp.next() fails inside any of these skips, the code does a bare return. Everything after that is lost, including printDetail for the pending dataRow and printTotalEachZones. The comment above the block even says the totals are skipped. That is the missing tail.

I want to treat exhausted data the same way as a normal end of data. So in all four branches I replace the return with setting b to false and breaking out of the inner loop. The outer break then runs as before, and the final pass with b false writes the row and the totals. Setting b explicitly matters because it already holds the value of the first temp.next(), which may have been true. The comment needs updating to describe this.

While I'm there, rowS gets M.itoc(row) even when zone sorts above MAX_ZONE and no total line is printed. I'll move that add inside the zone.compareTo(MAX_ZONE)<=0 guard so rowS only points at rows that really hold a zone total. Tests should cover a dataset whose last record doesn't match the current extra, for each of the four types, and check that the final detail and totals appear. They should also cover a last zone above MAX_ZONE and confirm it adds nothing to rowS.